The action function that looks up query parameters and the one that removes a session have no tests. The lookup should percent-decode both key and value. Removing the current session should make an active session current, not just the next one.

For kind 1, `ActionFunction` drops every entry whose id equals the value and keeps the order. If the removed id was the current one, it picks the first ACTIVE entry left. Failing that, it takes the first remaining entry, and if none remain the current id becomes null. The session list, its entries and their status need real classes so a test can build them: `Entry`, `EntryStatus`, and `EntryList` with a `copy` helper. `ActionFunction`'s calls to `ObjectChecks.areEqual`, `Lists.firstOrNull` and `PropertyReceiver` should probably become `Intrinsics.areEqual`, `CollectionsKt.firstOrNull` and `SemanticsPropertyReceiver`, so the class builds against the real libraries.

One test should pin the case where "b" is ended and comes before "c", yet "c" is active and must win. It should also check that removing a non-current entry leaves the current id alone. For the kind 17 lookup, the test should pin three things: an encoded key and value match and decode, a missing key gives null, and a bare key with no "=" gives an empty string.